The payment method list never really handles its WAP charging button. Hiding or showing WAP charging does nothing, and hiding every method still leaves that button visible. Games that turn WAP charging on need the button to show and hide like the other methods, and to open the WAP payment question when tapped.

In MethodListDialog, hideWapCharging and showWapCharging have empty bodies. The method that hides all the buttons calls hideCard, hideFreeCoin and hideGoogleVisa, but not hideWapCharging, so the WAP button stays in whatever state its layout gives it. setWapChargingClickListener uses btnWapCharging without checking it first. A layout without a WAP button, or a prepare call given -1 for that id, probably leaves the field null, and then the call throws. PaymentManager is also going to start registering a WAP click listener in setClickableMethodListDialog, so that path will now run for every game.

I'm filling in the two methods the same way as the other show and hide methods, setting the button to GONE or VISIBLE. Each one checks for null, since the button may be missing. I'm adding hideWapCharging to the hide-all path and a null check to the listener setter. A test should check that when WAP charging is prepared, pay_wap is visible next to card and free coin while SMS and visa stay hidden. It should also check that tapping pay_wap closes the list, shows the WAP question, and reports no deny.